ControlPanelStates refers to the switch-case enum through a class named with a dollar sign, Constants$SwitchCase, which the project does not define as a real type. So the file cannot compile against the shared constants the rest of the state machine uses. It should use the proper nested SwitchCase type, so the control-panel change case gets the same value everywhere.

Right now ControlPanelStates imports com.motorola.camera.fsm.camera.Constants$SwitchCase. When it builds the portrait switch runnables, it takes CONTROL_PANEL_CHANGE_CASE from that type and passes it to a StartKPIRunnable. The dollar-sign name is not a class anyone can write against. The switch cases now live in a nested enum, SwitchCase, inside the Constants class in com.motorola.camera.fsm.camera. It has the same constants, including CONTROL_PANEL_CHANGE_CASE, so the fix is a rename of the reference, not a change in behavior.

I'll import Constants.SwitchCase and use the short name SwitchCase in the local variable. ModeChangeHelper qualifies it as Constants.SwitchCase instead; either form works, and the import keeps this line short. FaceUiComponent and ModeSliderComponent make the same import change, but other states that still use the dollar form will need a look. A test should check that the portrait switch path still passes CONTROL_PANEL_CHANGE_CASE to StartKPIRunnable with argument 6, and that the file compiles.